Pages that need the member to have a bound phone have no way to send them to bind one. That covers the bind-phone web page, the native set-phone screen, and the identity check that must come first when binding is not allowed straight away. Callers need one place to open each of these, along with the origin and account details the screens expect.

ServiceRouter already gathers the app's navigation targets. Each target is a small function that builds a Postcard for a route path, for example chartOverviewSetting and titleRightPage. Nothing there yet reaches the phone-binding flow, so any caller would have to hard-code "/mine/account/set_phone" or "/account/veriMyPhone" and the extra keys itself. AccountService is gaining getPhoneNumber and isPhoneBindable, so callers will be able to decide between binding directly and verifying first. They still need routes for both. I'll add three entries that follow the existing style. The web variant reuses webPage(url), because the bind page may be served as H5. The native bind passes from_where as an int. The verify screen gets from_where plus account_info, which is a JSON string from AccountService.getAccountInfoJson(). It is typed nullable to match withString.

The extra names "from_where" and "account_info" have to match what SetPhoneActivity and VerifyMyPhoneActivity read, and that still needs a look. The same goes for the paths matching their @Route annotations. A test should check that each Postcard carries the expected path and extras. It should also check that a null url or accountInfo does not throw.